The test helpers for starting the mod on a fresh world and checking chat messages live in the battle package's BattleTestWorld. Other test suites, such as the client and forge tests, need the same setup. Move world start-up and message checks somewhere all test packages can share, so each suite stops copying them.

Today BattleTestWorld.start loads the StandInLauncher for MoonSpire, disconnects any leftover client, and starts the server. BattleTestWorld.received checks a player's chat for a translated message. tickUntil lives there too. The class is package-private in the battle package, so client tests keep their own copies of click, frame and texts in ClientTestSupport. CardForgeTest saves and restores the developer data file by hand. I want one shared TestWorld in the root test package. It will offer start, told (the renamed received), tickUntil, the screen helpers, and a developer-data change helper. BattleTestWorld then keeps only the tower-run and battle specifics.

In this test file, only the start call and the failed-run message assertion change, to TestWorld.start and TestWorld.told. The behaviour should stay identical: the previous client still disconnects first, and the check still compares translated strings. TrainingBattleTest, CardForgeTest and the client tests need the same switch. The existing assertions are enough to pin down that the move breaks nothing.